In the train snatch codes dialog, the "Selected train codes" count is not refreshed after the route list loads. It can disagree with the routes that are already checked. After loading, the count should match the checked routes, with the number highlighted in red as it is elsewhere.

When the route query returns, the callback builds routeList, marks entries as checked, and hands them to itemAdapter via setNewData. It then hides dialogLayout and shows nullView when the list is empty. Nothing in that path recomputes selectedRoutes or redraws selectedCodesText. So the label keeps whatever it held before, probably zero or a stale value, even when routes arrive pre-checked.

The fix is to recompute selectedRoutes from getCheckedRoutes() right after setNewData, so it reads the adapter's current state. Then I rebuild the label with TextSpanFactory, formatting Selected_Train_codes_x with the count and coloring that count with ColorTokens.redDeep. I'd rather reuse the existing helper and styling than invent a new format. The styling code probably already exists in the item-click handler and is worth extracting later. An empty result should show a count of 0. A test should load a list with preselected routes and check that both the label and selectedRoutes match the checked items.